The member picker in SimpleLoginActivity builds its RecyclerView adapter and click listener through a list-adapter library whose classes and methods have unclear one-letter names (com.c.a.a.a_2, helper.a, adapter.a, RecyclerView.t). Nobody can tell what these calls do, and they no longer line up with the rest of the app. Other screens are being moved to the readable CommonAdapter API from the com.zhy adapter library. This screen should use that same API. It should still show each member's mobile number and avatar, and tapping a row should still pick that member.

Right now the activity makes an anonymous com.c.a.a.a_2<MemberBean> with layout R.layout.gj over the members list. Its bind method a(c_2 helper, ...) writes the mobile into R.id.m1 through helper.a. When getHead() is not empty, it also calls helper.a on R.id.il with a bitmap from BitmapCache. Because both calls share the name a, I can't tell text-setting from image-setting without digging into the library. The click listener is a com.c.a.a.b_2.a_2 registered with adapter.a. Its methods a and b take RecyclerView.t, another name that is unclear.

ZdPieNewChart and ZdPieChartFragment are moving the same pattern to com.zhy.adapter.recyclerview.CommonAdapter. So I'll map the calls one-to-one rather than write a hand-rolled RecyclerView.Adapter here:
- the bind method becomes convert(ViewHolder, item, position);
- the text call becomes setText and the image call becomes setImageBitmap;
- the listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, registered through setOnItemClickListener;
- the holder type becomes RecyclerView.ViewHolder.

The click body stays exactly as it is. It still reads members.get(position), and the long-click handler still returns false. The empty-head check stays too, so rows without an avatar keep whatever R.id.il last showed, which in a recycled row can be another member's avatar.

The com.zhy library has to be a project dependency, and I probably need to check whether other screens still use the old classes. To test it, open the picker with a few members, some with a head URL and some without. Check that each row shows the right mobile, that avatars appear only where a URL exists, and that tapping row N picks members.get(N).